Two problems with our snackbar helper. A title given as a string on the builder is ignored, so only a resource-id title ever appears. And when a new snackbar replaces an older one, dismissing the current snackbar can silently do nothing. Both should behave as callers expect.

The shared `callback` sets `currentSnackbar` to null on every `onDismissed`, whatever snackbar is reported. If a second snackbar is shown while the first is still up, the first one's dismissal probably arrives after `configureSnackbar` has stored the second. That late event then clears the reference to the live snackbar, and `dismissCurrent` has nothing to act on. I'll clear the field only when the dismissed snackbar is the same instance as `currentSnackbar`, using a reference check. A dismissal of a stale snackbar then leaves the newer one in place, while its own dismissal still clears it. I'll also update the KDoc to match.

Separately, the builder's `show()` always calls `makeSnackbar` with `titleId`, so a `title` string set on it is dropped. When `title` is non-null I'll build with `Snackbar.make(view, title, message, duration)`. Otherwise it falls back to `makeSnackbar` as today, and the attached-view guard stays as it is. Tests should show snackbar A, then B, then report A's dismissal, and check that `dismissCurrent` still dismisses B. They should also check that a string title is displayed and that a null `title` still uses `titleId`.